The menu screen's observer callback no longer builds against the current library and helper APIs. It still implements the old lifecycle observer callback, casts location data to the old pair type, and calls null-check helpers and a loyalty gift-icon method that are no longer the entry points the rest of the project uses. Sibling menu callbacks have the same helper-call problem. Until this is fixed, the module cannot build. The callbacks need to work against the current APIs without any change in behaviour: location storage, GPS result handling, the delayed GPS checks, and the gift icon should all work exactly as they do today.

Today MenuObserver implements androidx.lifecycle.Observer and does its work in onChanged. It switches on actionId. Branch 0 casts the data to kotlin.Pair, runs MediaHelper.checkParameterNotNull on the activity and MediaHelper.checkNotNullMessage on the pair, then stores it in lastLocation. Branch 1 posts three GpsDialogRunnable checks, at 30000, 30000 and 90000 ms. On true it hides progress, sets the green GPS drawable and calls handleGpsIcon on the view model. The default branch gets the LoyaltyHelper and calls handleGiftIcon with the gift ImageView and the show flag.

The build breaks because these references no longer match what the project compiles against. The lifecycle observer type the LiveData side expects is now y_2, and its callback is d. The pair arriving in branch 0 is now yi.f_2. The null-check helpers are p2.c_2.k, which replaces the parameter check, and p2.c_2.h, which replaces the message check. LoyaltyHelper's gift method is probably now named bindGiftIcon, but I still need to confirm that against its current source. MediaHelper itself is not gone: formatMessage is still used elsewhere. Only the null-check calls have moved, so I drop the MediaHelper import only where nothing else in the file uses it. The kotlin.Pair and Observer imports go too.

One option is to keep implementing Observer and add a small adapter to the new interface. I would rather not. The registration code probably passes these observers straight to the y_2 type, and an adapter would add a layer to every callback site for no gain. A direct switch keeps the class shape the same: the actionId field, the activity field and the constructor stay as they are. I also update the constructor's doc comment so it refers to d instead of onChanged.

Behaviour has to stay the same in every detail. The null checks keep their argument strings ("this$0", "position", "received", "binding.menu.gpsMenuLayout", "binding.menu.giftImageView", "show") and their order. In branch 1, the three postDelayed calls and their delays stay where they are, ahead of the received check. The existing comment explains that every emission posts three more checks and that nothing removes earlier ones. I am not touching that scheduling here. This task is about building against the current APIs, and any change to the check scheduling belongs in a separate piece of work.

The same helper swap is needed in GpsDialogRunnable, for its activity check and its string checks, and in MenuButtonRunnable, for both of its branches. In both files the MediaHelper import goes. I also need to check that every caller constructing MenuObserver still passes it where a y_2 is accepted. Some other places elsewhere in the project are moving to the same renamed APIs, but those are independent edits.

Tests should pin the contract rather than the names. For actionId 0, a pair value should end up in lastLocation. For actionId 1 with true, the observer should post three runnables with delays of 30 s, 30 s and 90 s, then hide progress, set gps_green, and call handleGpsIcon with the layout and true. With false, the three checks are still posted. For the default branch, the LoyaltyHelper should receive the gift ImageView and the show flag. A null value in any branch should fail inside p2.c_2.h with the matching name string. Beyond that, a clean compile of the menu callbacks is the main check.